On the comment/feedback ("意见反馈") page, when the soft keyboard opens and shrinks the window, the edit area stays where it is. The keyboard can then cover the text being typed. When the window shrinks, the edit area should slide up over the description text, and it should return to its place when the window gets its full height back.

The page has a root layout (commentissue), a description view (commentissue_desc) and an edit container (comment_edit_content_layout). Right now nothing reacts to the root being laid out shorter when the keyboard takes the lower part of the screen, so the description keeps its space and the input is pushed toward or under the keyboard. I want the edit container to overlap the description by getting a negative top padding equal to the description's height while the root is shrunk, and to go back to zero padding once the root returns to full height. Using padding keeps the description measured, so its real height stays readable. Hiding it would break that.

The test should pin this behaviour down without a real keyboard. It lays the root out 300 pixels shorter and checks that the description has a positive height. It then expects the edit area's top padding to equal minus that height. Next it lays the root out at the original height again and expects the padding to be back at 0. The 300 value only simulates the keyboard. How the page detects shrinking, for example a layout listener that compares heights, still needs a look to make sure a direct layout call triggers it.